Many of the activities still wrap every view lookup in an explicit cast, such as (LinearLayout) findViewById(...) or (ImageView) findViewById(...). These casts add noise to long initialisation blocks. IDE and lint inspections flag them as redundant because findViewById is generic on the supported platform and build setup. TextActivity is one of these, along with the dash, sticker editing and crop screens. The goal is to remove the redundant casts from these lookups so the setup code is shorter and free of warnings. Behaviour must not change: every field gets the same view it gets today.

In TextActivity's setup, every view field except btn_default and btn_hindi is assigned through findViewById with a cast in front. The toolbar containers (ll_img_save, ll_img_font, ll_img_textColor, ll_img_textStyle, ll_img_normal_bold_font) are cast to LinearLayout. The icons (img_save, img_done, inputKet, img_font and the single and multi colour selectors) are cast to ImageView. The same pattern covers textView, messageEditText, mKeyboardView and messageInputLayout, the three Gallery fields (fontGallery, colorGallery, shadowcolorGallery), the four SeekBars and colorCheckBox. A few lines in the same block, btn_default and btn_hindi, already skip the cast and compile fine. That shows the generic form of findViewById is available here: the return type is inferred from the field it is assigned to.

So the casts are pure redundancy. They carry no information the compiler lacks, since each field's declared type already fixes the target. Keeping them means two places state the type, and the inspections warn on every line. The other activities in the change, DashActivity, StickerEditActivity and CropActivity, have the same habit, so I'm cleaning them up together rather than leaving the code half-converted.

I considered two alternatives. View binding or a binding library would remove the lookups entirely, but that changes the build and the generated classes, which is far beyond a tidy-up. Local variables with explicit types would not help either, because these are fields. Dropping the cast and relying on the generic return type is the smallest change, and it matches the lines that already work without one. The ids, the order of the lookups and all the listener and colour-filter calls that follow stay as they are.

There is one subtle difference. With an explicit cast, a layout id whose view has the wrong type fails at the cast. With the generic form, the implicit cast happens at the same assignment, so a mismatch still throws ClassCastException at the same point. A missing id still yields null, exactly as before, and the code right after, such as fontGallery.setAdapter or seekBar.setOnSeekBarChangeListener, dereferences it the same way. Custom types like CustomKeyboardView and TextInputLayout infer just as well as platform widgets. Nothing about shadowColor being read from item 20 of shadowcolorAdapter, or the font gallery highlight, is touched.

I need to be careful with anything that isn't a plain field assignment. If a lookup feeds straight into a method call or sits inside a larger expression, the compiler can't infer the type, and the cast has to stay. In TextActivity every converted lookup is a direct assignment to a typed field, so that is fine. In the other files I should still check each lookup before dropping its cast. Afterwards, imports such as Gallery or CheckBox are probably still needed for the field declarations, so I won't remove imports without checking.

There is no new behaviour to pin down, so the real check is that the project compiles cleanly and the lint warnings on these lines go away. A quick smoke run of the text screen would confirm it still inflates and wires up: open it, switch font and colour galleries, move the seek bars, toggle the colour checkbox and save. An instrumented test that only launches TextActivity and asserts the key views are non-null would guard against a mistyped id, though that risk is unchanged by this cleanup.